Reading a setting today returns a plain Object. Every caller has to cast the result and know the stored type itself. The definitions of the individual settings (key plus default value) are also not gathered in one place, so each piece of code builds its own. A wrong cast or a mismatched default, such as an int where a long is expected, only shows up at runtime. I want each setting defined once, with a known key and a default of the right type, and I want reads to give back that type directly. The existing untyped uses must keep compiling.

Right now `Setting` is a plain class holding `key`, `value` and a default in `data`. It has a handful of static factories such as `newFalseFlagValue`, which builds a `Setting` with a `(boolean)false` default. `PrefsHelper.getValue(Context, Setting)` returns `Object`. It gives back whatever `loadValue` produced, or `setting.data` when that is null. So nothing ties the type of a setting's default to the type the caller gets back, and each call site has to cast and hope the two agree.

I'll add a type parameter to `Setting` and make `getValue` generic, taking `Setting<T>` and returning `T`. Inside `getValue` this is an unchecked cast of either the loaded value or `data`. That is fine, because the setting's own default fixes what `T` should be. I prefer this over separate typed subclasses or per-type getters. It changes very little, and because raw `Setting` still compiles, every existing factory and caller keeps working. A raw `Setting` passed to the generic `getValue` erases back to an `Object` return, so old callers are untouched.

Next I'll gather the concrete settings as static factories next to `newFalseFlagValue`. They cover service and connection flags, registration and login results, user and sequence ids, several string credentials and server details, event type and time, byte and count counters for statistics, session id, task flags and periods, and a few others. `serviceStopped` and `connectEnabled` get the full `Setting<Boolean>` return type now as the first typed entries. The rest stay raw for the moment so I can move callers over gradually. Two of them, `newEmptyCachedOnly` and `newZeroLongCachedOnly`, chain `markCached()`. I still need to confirm that it returns the `Setting` and what caching means for how `PrefsHelper` reads and writes those entries. `userState`, `connectState`, `registrationId` and `newBooleanText` take a boolean that picks between two values for the second constructor argument. Callers must pass the flag deliberately, because the two choices are different entries.

The main edge case is boxing. `(int)0` becomes an `Integer` and `(long)0` becomes a `Long`. Whatever `loadValue` returns has to be the same boxed type as the default, or the cast fails at the caller's assignment rather than inside `getValue`. This matters most for the many long counters and timestamps. If any of them was ever written as an int, reading it as a `Long` would throw. I need to check that the write path in `PrefsHelper` keeps the type: it branches on `instanceof Boolean` and the other types, and encrypted entries go through a string. The string keys all come from `StringDecoder._se_v1(...).intern()`, and what they resolve to is unclear from here. I'll treat each one as its own fixed key and won't reason about the values.

Other work goes along with this. `PrefsHelper` needs the new generic signature for `getValue`. In the same file, the encrypt and decrypt calls move from `DigestAlgorithms` to `CryptoUtils`, which other files have to match. Callers that currently cast the result of `getValue` can drop the casts where the setting is typed. The remaining raw factories should probably get their `Setting<Integer>`, `Setting<Long>` or `Setting<String>` return types as their callers move over.

Tests should pin down a few things. `getValue` on an unset `serviceStopped()` returns `Boolean.FALSE`, and on `connectEnabled()` returns `Boolean.TRUE`, with no cast at the call site. The long-typed defaults come back as `Long` and the int-typed ones as `Integer`. A value written and read back through `PrefsHelper`, including the encrypted string path, keeps its type. Raw callers still get an `Object` they can cast as before. The boolean-selected factories give different settings for `true` and `false`.